SafeInt gives wrong results when a subtraction would make its unsigned magnitude form go below zero. This happens when subtracting a larger magnitude, or when decrementing Integer.MIN_VALUE. Such results should come out as correct negative values, so arithmetic across the representation boundaries stays exact.

SafeInt appears to hold a value in one of three kinds: kind 0 is a plain int in small, kind 1 is a non-negative BigMagnitude in mag, and kind 2 is a general BigInt in big. In the in-place subtract path for kind 1, the code subtracts y.mag or a non-negative y.small straight from mag without checking sizes. If the subtrahend is larger, the magnitude would have to go negative, which it probably cannot represent. Decrement has the same flaw. When small is Integer.MIN_VALUE it switches to kind 1, loads minBig into a magnitude and subtracts 1. That is a negative number in an unsigned type, so the result is wrong.

For subtract, I only take the magnitude fast path when mag.compareTo(...) is at least zero. Otherwise it falls through to the existing kind = 2 branch, which already handles the general case. I am assuming that branch converts and subtracts correctly; I still need to confirm it. For decrement, I go straight to kind 2 and compute big from minBig minus one. Tests should cover a kind-1 value minus a larger kind-1 value, a kind-1 value minus a larger non-negative int, an equal-magnitude subtraction that gives zero, and decrementing Integer.MIN_VALUE.